The tag-byte checks in KDCData are named after the raw byte they match (terminator, padding, tilde, question mark, UHF type), not after the device data they identify. Reading the dispatch in KDCReader means translating byte values in your head. These predicates should be named after the data type each one detects, so the classification reads plainly.

Each predicate masks the tag with 255 and compares it to a fixed value. 126 means MSR, 254 means encrypted MSR, 63 means key event, and the range 112 to 125 means NFC. The GPS check looks for 62 when in GS1 format, and its other branch still needs a look. The names describe the character rather than what it means. "isUhfTypeByte" is actively misleading, because a match sets DeviceType.NFC and indexes nfcTagTypes from 0x70. I am renaming them to isGpsIndex, isEncryptedMsrIndex, isMsrIndex, isNfcIndex and isKeyEventIndex, which matches the barcodeIndex parameter they take.

This is a pure rename: the bodies, the masks and the boolean parameter on the GPS check stay as they are. These methods are package-private, so the known callers are the else-if chain in KDCReader. I still need to search the rest of the package for other references. Existing tests that feed tag bytes through classification should keep passing. It is also worth pinning the NFC bounds at 112 and 125 and the 254 encrypted flag, so the rename is proven behaviour-neutral.